The wallet withdrawal screen has some redundant code. Its toasts reach the activity context through a needlessly qualified `MyWalletOutActivity.this.mActivity`. Its amount check is `newMoney>0&&newMoney!=0`, where the second clause adds nothing. Related screens have the same kind of leftover casts, wrappers and split declarations. The code should be tidied so it reads plainly, with no change at all in what the user sees. That includes the missing-details and missing-amount toasts, the server error message, and the rule that only positive amounts are sent.

Right now the three `Toast.makeText` calls in `MyWalletOutActivity` reach `mActivity` through `MyWalletOutActivity.this`. These calls sit inside anonymous `View.OnClickListener` classes and an observer lambda. `mActivity` is a field, probably inherited from `BaseActivity`, and neither the listener nor the lambda declares its own `mActivity`. So the bare name already resolves to the enclosing activity's field, and the qualifier only adds noise. Dropping it gives the same context object. The amount guard `newMoney>0&&newMoney!=0` is equivalent to `newMoney>0`, because any value above zero is already non-zero. Zero and negative amounts are still silently dropped with no toast, and the popup-hide and request path for positive amounts stays as it is.

I am keeping this to a behaviour-neutral cleanup rather than reworking the validation, for example by merging the empty checks or toasting on non-positive amounts. Those would change user-visible behaviour and belong in a separate task. The same pass covers sibling files in the same style: redundant casts on `getViewModel` and `findViewById`, a pointless `String.valueOf` around a concatenation, and split declare-then-assign lines. A test should pin down the existing rules. With incomplete account details, the "请完善提现资料" toast appears. An amount of zero or a negative amount sends nothing. A positive amount sends the request and hides `vvPopup`. A failed reply shows the server's message.